Refreshing the deleted-images screen does not work: the refresh step refers to a photo list, loader and display routine that the deleted-images fragment does not have under those names. It should reload the fragment's own picture list and show it, without duplicates.

Right now the refresh step clears and reassigns `fragment.deletedPhotoArr`, fills it with `getDeletedPhotos()`, and renders it with `setDeletedPhotoView`. None of these match the fragment. It holds its results in `pictureArr`, loads them with `loadPicturesDelayed()` and renders them with `showPictures()`, and all three are private. I'll point the loader at those members and make them accessible. The scan task needs the same rename, because it appends to the list. `loadPicturesDelayed` should also wait for the scan to finish before its 500 ms delay, so the list is complete when it is returned.

Order matters here. `loadPicturesDelayed` returns the same `pictureArr` object that the scan appends to. So the clear has to happen before loading, or each refresh duplicates entries. If the scan throws, the list stays empty and `showPictures` shows the ads container. A test should check that repeated refreshes give exactly the scanned set and that the rendered list is that same list.